Deleting a message by swiping in the message list is unreliable. The row is hidden when the removal animation ends, but the item is dropped from the fragment's list behind the adapter's back, so the adapter is probably never told its data changed. The swipe adapter code is also hard to follow because its methods have unclear one-letter names. Swipe-to-delete should remove the message through the adapter so the list stays consistent.

Today `MessageAdapter` extends an unclearly named swipe adapter base class. It overrides a method `a(int)` to supply the swipe layout id. In `getView` it calls `a.a`/`a.b` on new or recycled views. On delete it calls `a(position, false)` and then starts an `ItemRemoveCallback` animation. When that animation ends, `ItemRemoveAnimationListener` hides the row, calls `callback.a()`, and removes the item straight from `holder.messageAdapter.fragment.messageList`. That list is probably the array the adapter wraps, so the item vanishes from the data without going through the adapter. The adapter then probably does not notify the view, and its swipe item manager may keep stale open state. I want the listener to remove the item through the adapter itself, so I am passing `MessageAdapter.this` into it. I also want the code to use the real API names: `ArraySwipeAdapter`, `getSwipeLayoutResourceId`, `mItemManger.initialize`/`updateConvertView`, `closeItem`, and `reset` on the callback. The `ItemRemoveCallback` import now points at `lib.ui.anim.swipe`.

Ordering matters. `closeItem` uses the bound position and still runs before the animation starts, while that position is valid. The adapter removal has to stay last, after the row is hidden and the animation is reset. Other users of the old callback and adapter names probably need a look. A test should swipe-delete a message and check that the adapter count drops by one and that the row is gone. It should also check that no neighbouring row is left open after recycling.